In the form list of the phone app, a form whose duration string lacks the "$" or "#" separator makes its row only partly filled in, because binding stops at an index error. Such rows should still show code and title, with the date and time left blank.

Right now the adapter takes formDetailsVO.getDuration() and splits it twice, first on "$" and then on "#", and indexes [1] after the "$" split, then [0] and [1] after the "#" split. When a separator is missing, that indexing throws. The catch further down swallows the error, but by then setText for tvFormCode and tvFormTitle has not run, so the row shows stale or empty fields. A null duration fails the same way.

I will default date and time to empty strings and check the array lengths before indexing: parts needs more than one element after the "$" split, and dateTime needs more than one after the "#" split. I also guard against a null duration. I prefer this to widening the try/catch because the rest of the binding then always runs. A test should cover a well-formed "x$D#T", a string missing "$", one missing "#", and null, and check that code and title are still set in each case.